The IPv6 host-formatting code in AppHelper builds its result through a buffer type and methods with opaque short names (Ap.g_2, X0, k1, r0). The intent is hard to read and check. It should use the real okio buffer API, as the networking code elsewhere now does, with the output left unchanged.

This branch formats a 16-byte address as text. It writes ':' (58) at the longest zero run and skips that run. It writes a second ':' when the run reaches index 16, so the text ends in "::". Every other group gets a leading ':' after the first, then a 16-bit group built from two bytes as unsigned hex. The buffer is created as Ap.g_2() and written through X0, k1 and r0, and those names say nothing about what they do. The other network files are moving to okio.Buffer, ForwardingSink and the like, so I'll switch this to okio.Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8.

This is a rename only. The run-skipping logic, the trailing "::" case and the 4-byte check that follows keep the same control flow. A test should pin a few outputs: a run in the middle, a run reaching the end ("…::"), a run at the start, and no run at all. It should also confirm that hex groups come out lowercase with no leading zeros, which I expect from writeHexadecimalUnsignedLong but should verify.